The course page tests cover opening a course page directly, but nothing checks the path a learner actually takes: going to My Courses, picking the in-progress filter, tapping a course in the list and landing on its details page. If that list-to-page navigation breaks, for example by passing the wrong course or failing to load its modules, no test notices. I want coverage that starts from My Courses, opens "Workplace safety" by tapping its row, and confirms its page shows the right title and module count.

The existing tests in CoursePageTest open the course details screen and check what it launches. One checks that the CourseID extra is 501 and that the AI button opens ActivityOpenAI. None start from the course list, so the handoff from AllCoursesActivity to CourseDetailsNewActivity is never exercised. I will add a test that builds AllCoursesActivity with Robolectric. I give it the intent extras the app probably uses for the My Courses tab: a PageTitle taken from R.string.my_courses_page_title, and isTab set to "Yes". Then I click the in-progress filter, inprogressText.

The list loads asynchronously from the stub server, so I wait with the existing until helper until the recyclerCourses adapter reports 3 items. That count assumes the stub data contains three in-progress courses, which I still need to confirm against the stub. RecyclerView only binds visible rows. So for each position I scroll to it, let the looper run once, and then read the bound view holder's courseTitle. I click only the row titled "Workplace safety" and do not hard-code its position, so a reordering of the stub data does not break the test.

Then I use CoursePageSteps.follow to launch the started CourseDetailsNewActivity. I wait until courseTitleText reads "Workplace safety", because the page fills in after its own request finishes. Finally I assert that recyclerModuleList holds 8 modules, which again has to match the stub content. This checks that the correct course came through, not just that some details screen opened. Apart from the new test and the AllCoursesActivity import, no other code changes.